Recurring alarms that carry RRULE recurrence rules never get their next occurrence scheduled. Once such an alarm fires, the series silently stops, and alarms without rules can be treated as if they had them. The trigger time format also writes the seconds where the zone offset belongs. After an instance rings, the next one should be computed from its rules: daily or weekly frequency, optional weekdays, and an optional interval. With several rules, the earliest upcoming time should win. Any rule that cannot be handled should be logged and skipped, not crash.

Today `NextInstanceScheduler` has two faults that together stop RRULE series from working. `hasRruleRecurrence` returns true only when the recurrence-rule list is non-null and empty, which is the reverse of its name. `getNextInstanceForRruleRecurrence` always returns null, so even a correct check would schedule nothing. `TRIGGER_TIME_FORMAT` is also wrong: "yyyy-MM-dd'T'HH:mm:ss+ssss" repeats the seconds pattern where an offset should go. I will change it to end in `Z` so a real zone offset is written. Its users elsewhere probably expect an ISO-8601 offset, but that still needs a look.

The fix for the check is a negation. The larger work is computing the next instance. I anchor it on the event's wall-clock time. If `getOriginalTime()` is set, I parse it as a local time. Otherwise I derive the time of day from `getTimeInMillisec()` in the current default zone. I then take the current trigger from `getTimeInISO8601()`, move it to the current zone and set that local time on it. That gives the last instance of the series. Keeping the local time of day, rather than adding fixed millisecond spans, should keep a 7:00 alarm at 7:00 across offset changes. The result goes back to UTC before it is returned. The date-time helper types have unclear short method names, so I need to confirm which calls mean "is before", "plus days", "plus weeks", "with day of week" and "day of week" before relying on them.

I could have parsed the rule inline. I want one rule evaluated per call so that several rules can be combined by taking the earliest non-null result. So I add a per-rule helper. It strips an optional "RRULE:" prefix, splits on semicolons and reads FREQ, INTERVAL and BYDAY. INTERVAL is clamped to at least 1. BYDAY codes map to ISO weekday numbers, Monday being 1, and go into a sorted set so days within a week are tried in order. Codes not in MO..SU are ignored. Any FREQ other than DAILY or WEEKLY is logged as unsupported and yields null, so one odd rule does not sink the others.

For DAILY, I step forward `interval` days from the last instance until the candidate is after now. This also skips over days missed while the device was off. For WEEKLY with no BYDAY, I use the last instance's own weekday. I then walk weeks starting from the last instance's week in steps of `interval`. In each week I take the first listed day that falls after both the last instance and now. Counting weeks from the last instance's week keeps an every-other-week series on its own weeks. Because the last instance's weekday is in the set, or some day in range eventually is, the loop ends.

There are edge cases to keep in mind. A rule listing only days earlier in the week than the last instance moves correctly to the next eligible week. If every rule is unsupported, the method logs and returns null, which callers presumably already treat as "no next instance". The cancel path elsewhere is being reworked at the same time to always cancel pre-intents. That should keep rescheduled instances from leaving stale pre-ring alarms, but I will confirm they line up.

Tests should cover several cases. `hasRruleRecurrence` should be true for a non-empty list and false for null or empty. DAILY with INTERVAL=3 should skip past now. WEEKLY with BYDAY=MO,WE and INTERVAL=2 should land on the right day and week. A missing BYDAY should repeat on the same weekday. With two rules the earlier one should win. An unsupported FREQ should give null, and the formatted trigger time should carry a real offset.